When an HTTP client connects, login sees only the credentials. Any other headers on the connect request, such as ones a proxy or gateway adds for authentication, are never passed on. Operators want to name specific headers in the setting com.zallador.um.server.authentication.http.extraHeaders, as a comma-separated list. The values of those headers on the connect request should then reach login together with the credentials, so authentication can use them.

The base HTTP driver already holds the parsed connect header in myHeader and exposes connection details through myBase, but it has no way to pull out arbitrary named headers for login. I want the driver to return a map of just the configured headers. It reads the setting through fSystemConfiguration under a new EnvironmentProperties key, splits it on commas, trims each name, and matches names case-insensitively against myHeader.getHeaderMapWithBuffer(). HTTP header names are case-insensitive, so exact key lookup would miss "x-user" versus "X-User". The map keeps the key as the client sent it.

Edge cases: if the setting is absent, or there is no header yet, the method returns an empty map rather than null, so callers can pass it on unconditionally. Names that match nothing are simply skipped. The login path that builds the credentials still needs a look so it calls this method and forwards the map. The header class also has to provide the full header map. A test should set the property with mixed case and stray spaces, feed a connect header, and check that only the named headers come back. It should also check that an unset property yields an empty map.